The change-password confirm action goes back to the "list" screen through an unclear helper, `x_2.h`, instead of the standard NavController API. That makes the navigation hard to read and maintain. Use plain NavController calls here and in the other bar actions that rely on similar helpers.

In `ChangePasswordUpdateBarActions`, after `vm.changePassword()` returns no error and the toast shows, the code calls `x_2.h(navController, "list", false)` and then `vm.initializeFields()`. The arguments, a route plus `false`, match `popBackStack(route, inclusive)`, so the helper probably pops back to "list" without removing it. The sibling `AddEmailConfirmBarActions` does the same return with `navigateUpTo(navController, "list", false)`. I'll call `navController.popBackStack("list", false)` directly and drop the `h5.x_2` import. `NavHostController` (imported as `L_2`) is a `NavController`, so this needs no other plumbing.

The same cleanup covers `ChangePasswordNextBarActions` and `ProfileBarActions`, which switch `x_2.d(..., null, 6)` to `navigate(route)`. The KDoc that names `x_2.d` needs rewording too. The ordering stays as it is: the early return on error, the toast, then the field reset. A test should check that a successful change leaves "list" on top of the back stack, and that a failed change neither navigates nor clears the fields.